Code in the common process layer that needs a team configuration has to depend on the concrete model element class `TeamConfigurationElement`. It should be able to refer to a team configuration, whether of a specification or the root of a team customization, through a common abstraction instead.

Right now `TeamConfigurationElement` extends `ConfiguredElement` and implements only `IIterationParent`. Anything outside the specification model package that wants "a team configuration" has to name this concrete class and pull in its whole inheritance chain. I want a small type in the common internal package that stands for a team configuration. The model element implements it, and callers can type against that type instead.

I'm starting the interface empty and only adding the implements clause plus its import. The constructor and the existing `IIterationParent` behaviour stay as they are. Pulling accessors up into the interface can happen later, once consumers show what they actually need. Moving `ConfiguredElement` itself would touch far more code.

The other places that should accept the interface need to switch over separately. A test only has to confirm that a `TeamConfigurationElement` is assignable to the new type and still acts as an `IIterationParent`.